When a WebSocket connection update is still waiting for its answer and the connection closes, the caller's promise never settles, so code awaiting it hangs. Closing should make that pending update fail promptly, so callers see an error and can move on.

In WssManagerBase, the update path passes the underlying call only a success callback that resolves the caller's promise. No failure callback is supplied, so when the connection closes before the answer arrives, nothing ever calls reject and the caller's promise stays pending. I plan to pass a second, failure callback that forwards the exception to promise.reject. That is simpler than tracking pending promises separately and rejecting them on close. The WssDemuxer teardown clears only some receiver collections today. It also needs to clear the change-response receivers and all the hash maps, so stale response handlers don't linger after close.

The test in WssConnectionTest pins this down. After the existing mute and disable requests, it unmutes the local audio and starts an update with a fresh promise. It then closes the sender, asserting that close returns true, and asserts that awaitRejection on the pending promise yields null. In other words, it checks only that the promise is rejected, not the specific exception. The rejection presumably comes from the close path, which I still need to confirm.